The top-picture category IDs 168, 169, 170 and 171 are written as bare numbers in several places. They appear in the news helper's switch statements that read and write the cached top images. They also appear in each of the tech, hardware, software and phone list screens when those screens ask for top pictures. Nothing in the code says which number belongs to which category, and a typo in one place would quietly load or store the wrong category's cache. Each ID should be defined once with a readable name and used everywhere, with no change in behaviour.

NewsHelper switches on ntid in three places. Two of them read a cached string from the default SharedPreferences and one writes it back. Each maps 171 to "newstechtopimgs", 168 to "newshardtopimgs", 169 to "newssofttopimgs" and 170 to "newsphonetopimgs". The four list activities, NewsListTech, NewsListHardware, NewsListSoftware and NewsListPhone, pass the same literals to GetNewsTopPic. Today the only thing tying an activity to its preference key is that two magic numbers agree in different files.

I'll give these IDs named constants on NewsApplication: TECH_TOP_IMG, HARDWARE_TOP_IMG, SOFTWARE_TOP_IMG and PHONE_TOP_IMG. Then I'll use them both in the case labels and at the call sites. A Java enum would look tidier, but ntid is an int and is probably also sent to the server as the category id. Switching to an enum would change the GetNewsTopPic signature and need a way back to the int for the request. Plain constants keep the int contract. Case labels need compile-time constants, so the fields must be static final ints set to literal values; a value computed at runtime would not compile there. The values must stay exactly 171, 168, 169 and 170 so the existing cache keys and any server-side ids still line up. The default branches stay as they are.

Every caller has to change together: the three switches in NewsHelper and the four doInBackground calls. I still need to search the project for any other place that passes these numbers to GetNewsTopPic or matches on them. This is a pure rename, so a test only needs to pin down the mapping. For each constant, saving top pictures and reading them back should go through the same preference key as before. The raw constant values should also still equal the old numbers.